When the location settings check succeeds, the fetcher logs an "authorized" event through the SDK's event logger without first confirming the logger exists. If the logger isn't set up, this can crash or abort the location flow. The logging should be skipped instead, so that location updates still start.

In the onComplete callback, after task.getResult(ApiException.class) yields a LocationSettingsResponse, the code calls AreaMetricsSDK.INSTANCE.eventLogger.log("env_settings", "location", "authorized") directly. The existing comment notes that an earlier part of this method null-checks eventLogger, so the logger can evidently be null. A null here throws a NullPointerException before LocationFetcher.startUpdates runs. The outer try probably handles only ApiException, so it is unclear whether the exception escapes the callback entirely. Either way, updates never start.

I'll wrap the log call in the same null check used earlier. That keeps the code consistent and means a missing logger only drops the analytics event. I considered widening the existing catch of NullPointerException around startUpdates, but that would hide unrelated failures, so I'll leave it alone. Other eventLogger uses in this file may also need a look. A test should run the success path with a null eventLogger and assert that startUpdates is still invoked and nothing throws.